The category presenter's loading chain uses short, unclear class and method names that do not read as the thread switching and subscribing they perform. It also implements an interface from a package that does not match the one its view comes from. It should use the standard RxJava calls and the project's real packages, like the sibling presenters, so it builds and is easy to follow.

Right now `loadCategories` calls `getCategoryList()`, then `.o(b4.a_2.b())`, `.j(a_2.a())` and `.m(...)` with a success lambda and an error lambda, and it imports `k3.a_2`. Those calls are almost certainly subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. I'm swapping them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in the same order, with the same callbacks. I considered `compose(RxSchedulers.INSTANCE::applySchedulers)`, which the shelf presenter uses, but I'd need to check what that helper actually schedules. Spelling out the schedulers keeps the threading explicit and matches the other network presenters.

The interface also changes from `mvp.CategoryPresenter` to `novel.mvp.CategoryPresenter`, because `CategoryView` is imported from `novel.mvp`. Since this class is also named `CategoryPresenter`, the interface has to stay fully qualified rather than imported. A test should check two things. A successful list reaches `onCategoriesLoaded` on the main thread. A failure goes to `onCategoriesError`, which, per the class comment, shows the loading state without calling complete.